When the sort option is changed repeatedly on the box details plus screen, the animation that swaps the sort icon in the toolbar can misbehave. Leftover state from an earlier swap bleeds into the next one. Each swap should run cleanly and independently of earlier swaps.

Today a single `tabAnimatorSet` is created once as a `val` and reused for every sort icon swap. Before each run it is ended and cancelled, then replayed. The nearby comment notes that ending it fires its listener with the previous values before the new run replaces them. A reused `AnimatorSet` probably keeps the child animators and listeners added on earlier runs, so they pile up. A later run could then replay stale fades or swap the icon using old values.

My fix is to keep the `end()`/`cancel()` calls so the previous set still finishes and fires its listener, and then assign a fresh `AnimatorSet`. That means the field becomes a `var`, and the field's comment needs updating. Clearing children or removing listeners on the shared set would be more fragile. A test should switch sort twice quickly and confirm the final icon matches the last choice with alpha back to full.